The list fragments, among them the event list, refer to third-party library classes by short, unclear names such as c_2 and rx.i. That makes the code hard to read and maintain. They should use the libraries' real public types so readers understand what each decoration and subscription is.

In EventListFragment the RecyclerView gets a sticky-header item decoration through an import of com.b.a.c_2, constructed as new c_2(adapter). Nothing at the call site says what that class does. The same pattern shows up in the refuel and trip list fragments, and their RxJava usage has the same problem: rx.i for subscriptions, c() for the unsubscribed check, and rx.a_2.a(...) for subscribing. I want every one of these to point at the library's public API, which here means the sticky-headers decoration from the timehop package.

For this file only the import and the one constructor call change. The adapter argument stays as it is, and so do the LinearLayoutManager setup, the DividerDecoration and the null item animator. This has to be done together across all the fragments, and other places may still use the old names, which needs a look. The build dependencies should probably be checked too, so that the real library artifact is on the classpath. No new logic is added. The main check is that it compiles, and a quick UI check that the sticky headers still render in the event list.